The bid request builder is full of bare numbers whose meaning only lives in comments or in the reader's memory. Permission results are compared against 0, screen orientation is written as 0x01 or 0x02, an unknown connection as 0x00, and the API level check uses 23. Anyone reading it has to know the Android constants and the bid protocol codes by heart, and the comments can drift from the code. Each of these comparisons and values should be spelled by its meaning, with no change in behaviour and no change to the values sent in the request.

Right now the request builder checks READ_PHONE_STATE and ACCESS_WIFI_STATE by comparing `checkPermission` to 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Orientation is set to 0x02 for `Configuration.ORIENTATION_LANDSCAPE` and 0x01 otherwise. With no active network the connection type is 0x00. The MAC path is gated on `Build.VERSION.SDK_INT >= 23`. None of these numbers carry meaning on their own, and the comments are the only thing tying them to it. I replace them with the framework's own names, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. For the protocol-side codes I use named constants on `Device`: `ORIENTATION_LANDSCAPE`, `ORIENTATION_PORTRAIT` and `CONNECTION_UNKNOWN`. That way the value and its meaning sit next to the setter that takes it.

I could put the protocol codes in a generic constants class. I don't, because they describe fields of the device object, and `AdUtils.getNetworkType` will return values like `Device.CONNECTION_WIFI` and `Device.CONNECTION_2G`. Both sides of `setConnectionType` should then draw from the same vocabulary. The constants must keep the old values exactly: landscape 2, portrait 1, unknown 0. Otherwise the serialized bid changes. I also trim the comment that explained 0 as PERMISSION_GRANTED, since the code now says it. I keep the note that the device is only attached inside that branch, because that is behaviour, not naming. The "landscape maps to 2" comment stays too.

This is a pure renaming. A test should pin down that the orientation and connection values in a built request match the previous numbers. It should check both the granted and the denied permission branches, and that the device is absent when READ_PHONE_STATE is denied. The same clean-up goes through the other classes that use raw intent flags, API levels and ad-type codes, so the style stays consistent.